BoosterFragment still goes through the old helpers: Logging for error reporting and PlanTypeUtils2 for deciding whether a customer is retail or COIP and whether the customer type gets mandatory or freebie boosters preselected. The project is consolidating these concerns into DebugLog and ConnectionTypeUtils, and this fragment should follow suit. Booster behaviour must not change. The same plan code or construct id goes out with the same parameters, the same boosters come up preselected, and the same messages get logged. Keeping the fragment on the shared helpers avoids two places drifting apart on customer-type rules.

Right now BoosterFragment uses two older helpers. Every catch block in onViewCreated, getAllBoosters, handleBoostersResponse and onClick reports through Logging.logError with an "AndroidUtils" tag, a "NewBoosterFrag >> method >> Exception" message, the debugEnabled flag and the exception. The customer-type decisions go to PlanTypeUtils2. fetchBoosters asks isRetailCustomer and isCoipCustomer. Retail requests boosters with the plan code and "retail" plus two empty strings. COIP sends the construct id, "coip", the parent account number and the customer class. Any other type sends no request. isDefaultSelected asks hasMandatoryBoosters and hasFreebieBoosters, then checks the bean's "Y" mandatory flag or "Z" freebie flag.

What's needed is to move this fragment onto the consolidated helpers, DebugLog and ConnectionTypeUtils. Nearby files are doing the same kind of rename, such as FreebiesAdapter's logger and ProfileFragment2's id generator. I still need to confirm that DebugLog.logError takes the same four arguments in the same order as Logging.logError. It should take a tag, a message, a debug flag and a throwable, so the call sites keep their strings unchanged. I also need to confirm that ConnectionTypeUtils has isRetail, isCoip, hasMandatoryBoosters and hasFreebieBoosters, that they accept whatever type customerType is, and that they classify the same values as the PlanTypeUtils2 versions did. If ConnectionTypeUtils matches retail or COIP in a different way, for example by letter case or by a different set of strings, boosters would quietly stop loading.

I'm doing straight call-site swaps rather than wrapping the old helpers or adding local adapters. The call shapes line up one-to-one, so a wrapper would only keep the old names alive. The order of checks stays as it is. Retail is tested before COIP, and mandatory is tested before freebie. The bean flag comparisons stay case-insensitive against "Y" and "Z". I'm leaving the "AndroidUtils" tag and the "NewBoosterFrag" prefix as they are, even though they don't match the class name, because log filters may depend on them.

The edge cases are the same as before. A customer type that is neither retail nor COIP must still make no request. A type with neither mandatory nor freebie boosters must still return false from isDefaultSelected, whatever flags the bean carries. Any other remaining imports of Logging or PlanTypeUtils2 in this file need updating too. Once nothing references those helpers, whether they can be deleted project-wide is a separate check.

A test should pin down the behaviour rather than the helper names. A retail type should request boosters with the plan code and "retail". A COIP type should send the construct id, parent account and class. An unknown type should send nothing. isDefaultSelected should return true for a "Y" flag only when the type allows mandatory boosters, and for a "Z" flag only when it allows freebies. A small JVM test that feeds customer types straight into those paths would catch any difference in how the new helpers classify types.